The ads component's dependency setup wraps each of its scoped bindings (timing, activity, banners, ad config, ad service, the full-screen ad types, the ads hub and the ad module set) in a helper called `c_2.c`. The name says nothing about what the helper does. A reader cannot tell that these bindings are meant to be created once per component and then reused. I want these bindings to use Dagger's standard, clearly named once-per-component caching, so the scoping is obvious at a glance. Nothing about which objects are shared, or how they are wired together, should change.

Right now `initialize` builds every provider for the component in dependency order. Some providers are plain: `SchedulerProvider`, `CoroutineContextProvider`, `DeviceInfoProvider`, `ConfigProvider` and the other module-backed ones are built straight from `adsModule`. Others are passed through `c_2.c(...)`. That covers `TimingFactory.create()`, the `ActivityFactory` built over the `InstanceFactory` for the activity, the `AdsConfigFactory` and `AdServiceFactory` results, each `*Impl` factory that then feeds a second field such as `bannerProvider` or `zenmeViaProvider`, and finally `adsImplProvider` and the `AdModulesFactory` result. The pattern shows that `c_2.c` is the scoping wrapper. The unwrapped impl factory is kept in one field, and the wrapped result goes in the field that gets passed on.

The trouble is only the name. `c_2` is imported from `dagger.internal`, but its name does not say it memoizes. Someone reading this method has to trust the pattern, or go and look at the class. Dagger already has a well-known entry point for exactly this job, `DoubleCheck.provider`. Using it makes each scoped binding say what it is, and lines the file up with how Dagger components normally read.

I will swap the import to `dagger.internal.DoubleCheck` and replace every `c_2.c(x)` with `DoubleCheck.provider(x)`. I won't do this with a comment above the block or a local alias. A comment would leave the unclear call in place. An alias would just move the unclear name somewhere else. I also won't drop the wrapping on bindings that look harmless. That would quietly turn them into new-instance-per-call providers, and the banner, interstitial and hub objects would no longer be shared. Every wrapped expression stays wrapped, every unwrapped one stays unwrapped, and the order of assignments stays as it is. That order matters because `fragmentActivityProvider` and `preferencesProvider` are assigned inline, and factories read them.

One thing to check is the return type. The fields are typed against `dagger.internal.Provider`, which is imported here. The `DoubleCheck.provider` overload I end up calling has to return that type and not `javax.inject.Provider`. Depending on the Dagger version this may need the right overload, or a look at the field declarations. I also need to search the rest of the file for any other reference to `c_2`. Once the import is gone, any leftover use would stop compiling, and it should be converted the same way. The comments about positional arguments to `AdsImplFactory` and `AdModulesFactory` stay, and I won't touch those argument lists at all. A mistake there still compiles but miswires.

Behaviour should be identical, as long as `c_2.c` really is the double-checked memoizer, which is probably the case given how it is used. `DoubleCheck.provider` returns its argument unchanged if that argument is already double-checked. None of the inputs here are, so every wrapped binding gets exactly one cache.

A test should pin down the scoping. Calling `get()` twice on `adsHubProvider`, `bannerProvider`, `adsConfigProvider`, `timingProvider` and `adModulesProvider` should return the same instance each time. `bannerImplProvider` and the other raw impl factories should still produce fresh instances. The test should also check that the object `AdsImpl` receives for the video gallery slot is the same instance the ad module set receives. That sharing is the point of passing `videoGalleryAdsProvider` to both, and it is the thing most likely to break if scoping is lost.